The settings screen code casts getActivity() to Context every time it looks up the privacy policy URL, the feedback subject prefix and the feedback email address. These casts add clutter and an otherwise unused import. Remove them so the code reads cleanly. The privacy policy and feedback actions must behave exactly as they do now.

In SettingActivity, the fragment-side handlers call PreferenceUtils.getPrivacyPolicyUrl, getFeedbackSubjectPrefix and getFeedbackEmail with "(Context) getActivity()". getActivity() returns an Activity, and an Activity is already a Context. The cast adds no conversion and changes nothing about which method is picked, as long as those helpers take a Context parameter. Each probably does, and a quick look at PreferenceUtils would confirm it. Android's import of android.content.Context exists only to support these casts.

I'll drop the three casts and then the import, since nothing else in the file appears to use Context. The compiler will tell me if that's wrong. The same cleanup pattern is being applied elsewhere, for example to AppUtils.listSavedPictures, so I'm keeping this file consistent with that. Behaviour is unchanged. The WebViewActivity intent still gets "web_url" with request code 108, and the feedback email text is built the same way. A null getActivity() would fail the same with or without the cast. No new test is needed beyond a successful compile and a quick manual check that the privacy policy and feedback actions still open.